In the auction-success tips dialog, the field holding the caller's click listener is named `clickListener2`. The name doesn't say that it handles the pay button, so readers have to trace the code to learn its role. Rename it to reflect its purpose, with no change in behavior.

The constructor of AuctionSuccessTipsDialog takes a click listener and stores it in the field `clickListener2`. The only place that reads it is the pay button's onClick handler, which calls the listener when it is not null and then calls dismiss(). The trailing "2" is unclear. It suggests a second listener somewhere, yet the field only ever serves the pay button. I'm renaming it `payClickListener` and updating the constructor assignment and the null check and call inside payButton's handler. The constructor parameter keeps its name `clickListener`, so callers are unaffected.

The field is private, so nothing outside the class can refer to it, although I still need to check that no reflection or subclass depends on the old name. The comment warning that initView-assigned fields must not have initializers is about other fields. This field has no initializer, and it shouldn't get one. Behavior must stay identical: the listener runs before dismiss(), and a null listener still just dismisses. A test, if added, should show that a tap on the pay button calls the supplied listener and then dismisses, and that passing null does not crash.